The ad adapters (Admob and Google Adx interstitial, native, banner and rewarded video) turn an SDK load-failure code into readable text by calling a lookup on DeviceUtils. That lookup has little to do with device utilities, and it is probably moving to the config side of the project. Every adapter should use the same single source for this text. What users see must not change: the logged message, the "1_"/"6_"-prefixed error string and the text passed to onError should stay exactly as they are now.

In AdmobInterstitialAd's onAdFailedToLoad, DeviceUtils.getErrorMessage(errorCode) is used in three places. The first is the LogUtils.i line, which runs only when the current listener is the one that started the load. The second builds the stored errorCode string as "1_" plus the code, "_", and the message. The third is the onError call. That call is guarded by the listener still matching and by callErrored, so the timer and this callback report at most once per load. The other adapters follow the same pattern. The Adx ones use a "6_" prefix. GoogleAdxInterstitialAd keeps the text only in lastError and gives onError an empty string.

I am switching every one of these call sites to MemoryConfig.getErrorMessage, so each adapter reads from the one lookup. I could leave DeviceUtils as a thin wrapper that forwards to the new home. That would keep two names for the same thing and invite drift, so I am updating callers directly instead. Some comments say "DeviceUtils' message" and have to follow along. Other files that still call the DeviceUtils version need a search before that method can go.

The main risk is that the new lookup returns different text for a code. That includes unknown codes, where whatever fallback the old helper had needs to carry over. A test should feed a known code, such as 3, into the interstitial failure path. It should check that errorCode is "1_3_" followed by the same message as before, and that onError fires exactly once with that message. It should also check that a timeout still leaves errorCode empty. The "6_" Adx variants need a similar check.